Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and retry a condition until a deadline. The copies differ only in timeout. One shared helper should do this, so the wait behaves identically everywhere.

In DemoScreensTest, idleUntil computes a deadline 10000 ms ahead. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then returns a final condition.call(). LoginUserInfoTest, LoginScreensTest and AppLogin have the same body with 30000 ms and wrap the result in assertTrue with their own messages. OlderScreensTest repeats the 10000 ms version. Five copies can drift apart.

I'll route each through BleAir.idleUntil(condition, timeoutMs) from com.fenretro.hosts, which these tests already reach for BackendStandIn. That presumably keeps the loop's semantics, including returning the final re-check rather than asserting. Callers keep their own assertTrue and messages, and each keeps its own timeout. The local wrappers stay, so call sites don't change. Imports need care. Where Looper is no longer used I drop it, and I add the BleAir import. I also check whether the shadowOf static import is still needed elsewhere in each file. A test should confirm BleAir.idleUntil returns true as soon as the condition holds and false after the timeout.